The fence list's item listener still depends on an older set of wrapper types for the adapter, the navigation helper and the alert dialog. The fence list fragment and its back/add click listener now use the standard AndroidX navigation and dialog APIs and the BaseQuickAdapter listener interfaces, so this listener no longer fits with them. It also still reads the fragment's delegated-properties array under a type that array no longer has. Tapping a fence should still open it for editing. A long press should still offer a single delete entry.

Today the listener implements `OnItemClickListener` and `OnItemLongClickListener` from a `recycleradapter` package. It takes the fence from `adapter.items` and navigates through `NavigationHelper.findNavController(fragment).c(...)`, whose method name tells me nothing. For the long press it builds an `AlertDialogBuilder`, casts its `params` to `AlertControllerParams`, and writes `items` and `onClickListener` into those fields by hand before calling `show()`. Both methods also copy `FenceListFragment.$$delegatedProperties` into a local typed as `ControlCommandItem[]` and never use it. The fragment now declares that array as `KProperty[]`, so the local breaks, and since it is dead I drop it instead of retyping it.

I move the listener onto the same APIs its neighbours use. That means the BaseQuickAdapter listener interfaces, `NavHostFragment.findNavController(...).navigate(...)`, and `androidx.appcompat.app.AlertDialog.Builder`. With the real builder, `setItems(menuItems, listener)` replaces the manual field writes, so the dialog is configured through its public API and not through its internals. The BaseQuickAdapter long-click callback returns a boolean. I return `true` so the press counts as handled and does not also fall through as a click. The fence now comes from `adapter.getData().get(position)`. The item click keeps its behaviour: it checks for null, puts the uid under `"FENCE_UID"` in a bundle, and navigates with `R.id.action_fence_list_to_add_fence_amap`.

A few things still need a look. `DialogActionListener` is built with the adapter, so its constructor parameter probably has to accept a `BaseQuickAdapter` now. It also has to implement `DialogInterface.OnClickListener` for `setItems` to accept it. It ignores which entry was chosen, which only holds while the menu has just the one delete entry, and I keep the comment saying so. Whatever creates the adapter in the fragment also has to register this object through the BaseQuickAdapter listener setters. An out-of-range position in `getData().get` throws just as the old list access would, so I leave that as it is.

Tests should pin down the following:
- Tapping a row navigates to the add-fence destination with a bundle holding that fence's uid under `FENCE_UID`.
- A null entry triggers no navigation.
- A long press returns `true`.
- The long-press dialog shows exactly one item, the `R.string.delete` text.
- Picking that item removes the fence at the pressed position.